Several fragments that build a JoneBaseRequestTask pass a bare 0 as the HTTP method argument. That value means a GET request, but a reader has to know Volley's internal numbering to tell. The method should read plainly at each call site so it can be maintained and reviewed safely.

In YoulanShopFragment the shop-list request is built with a literal 0 as the fourth argument to JoneBaseRequestTask. That argument is probably forwarded to Volley as the request method, and Volley's Request.Method.GET is that same value. So the behaviour is a GET today. The problem is readability. Someone scanning the call cannot tell a method code from a page index or a flag. Copying it into a POST-like call and forgetting to change it would go unnoticed.

I'm replacing the literal with Request.Method.GET and importing com.android.volley.Request. The compiled value is unchanged, so the request, its "youlanshop" tag and its callback behave exactly as before. I'll do the same across the other fragments that pass 0, such as YoulanShopNewFragment, HomeGoodJobFragment and HourlyWorkerFragment, so the convention is uniform. There is no behavioural change to test. A build check and a quick confirmation that the shop list still loads are enough.